The JVM fallbacks used when the native integrity library fails to load cannot run. They read /proc lines and need string operations that the shared string helper does not yet offer. Those operations should be available so the fallbacks build and give the same flags.

StringHelper is an object of thin static wrappers over Kotlin's text functions. It ends with G, a blank check. The parsing code behind the JVM fallbacks probably calls this helper for four more operations: a case-aware contains, taking the part after a Char delimiter, taking the part after a String delimiter, and trim. The callers already expect these, so I add them here with @JvmStatic rather than rewrite each call site. Each one is a one-line delegation to the stdlib.

The Char-delimiter helper has the unclear name replace, but it really returns the text after the first delimiter. I keep the name the callers use and state its behaviour in a doc comment. When the delimiter is missing, both substringAfter variants must return the caller's missing value, not the whole text. trim is declared to return CharSequence.

A test should check that a mount or maps line parses to the expected flags, which the new integrity test covers for mountLineFlags and mapsLineFlags. It should also check a line with no delimiter.